A report that keeps failing is deleted one try too early. Its stored reportCount never reaches the 20 limit, because it is removed while the count is still 19. A failing task should be kept and updated while its count is below 20, and deleted only once the count has reached 20.

In the onFailed callback, IReportHandler compares reportCount + 1 against MAX_REPORT_TIMES. A task is updated only if that sum is below 20, so a task whose count is already 19 is deleted without its count ever reaching 20. The field comment says the same: "the 20th failure deletes the task". That conflicts with reading reportCount as a count that must reach the limit. I compare reportCount itself against MAX_REPORT_TIMES, so every failure that finds the count below 20 updates and keeps the task, and the failure that finds 20 deletes it. I leave the constant alone. Raising it to 21 would hide the off-by-one and make the "max attempts" meaning wrong. Where the count is raised is probably in the update path, and that still needs a look.

The field comment has to describe the new rule, without any "20th failure" wording. The service test that counts failures until the row disappears should now expect 21, not 20. The first 20 failures raise the count, and the 21st removes the row. The loop bound inside that test must allow the extra failure.